The fragment's banner slot leaks ad views. Each time a new sticky or ad-manager banner is put into the ad container, the old banners are only detached and never destroyed. The same happens when the fragment's view is torn down. They keep their resources and callbacks alive after leaving the screen. Separately, an ad-size setting with an empty height such as "320x" crashes the parse with an index error. A leading empty width like "x50" already yields 0. Old banners should be released whenever they are replaced or the view goes away, and an empty side on either end should mean 0.

There are three places that swap a banner into `adContainer`, and all follow the same steps. Two of them take a `stickyAdView` and one takes an `adManagerAdView`. Each hides the container, calls `removeAllViews()`, adds the new view and installs its `AdListener`. `removeAllViews()` only detaches children. An `AdManagerAdView` that was showing before is never told to `destroy()`, so it probably keeps its web content and listener references after it leaves the screen. `onDestroyView` has the same gap: it clears the cached views but never destroys the banners still inside the container.

The fix is a small helper that walks the container's children and calls `destroy()` on each `AdManagerAdView`. It runs right before every `removeAllViews()` and at the top of `onDestroyView`, before `super`, while the hierarchy is still intact. I considered tracking "the current banner" in a field and destroying only that. The container, though, is the one place that reliably knows what is on screen, and iterating its children also catches anything a different code path put there. The helper takes the container and an optional view to keep, both defaulting sensibly, so every call site stays a one-liner.

The view to keep matters for the ad-manager path. There, the `adManagerAdView` being inserted might already be a child of the container, for example when the same instance is re-bound. Destroying it and then adding it back would leave a dead view on screen, so that call passes it as the one to spare. The sticky paths call the helper with no view to keep. I still need to confirm that `stickyAdView` can never already be sitting in the container at that point, because otherwise it would be destroyed and then re-added.

The size parsing has its own bug. Each entry is split on "x" and then `dropLastWhile { it.isEmpty() }` is applied. For "320x" that strips the trailing empty piece, leaving one element, and reading `dimens[1]` throws. A leading "x" already works because the empty first piece is kept and mapped to 0. Dropping the `dropLastWhile` on the inner split makes both ends symmetric: "320x" becomes width 320 and height 0. The single value read from preferences gets the same treatment. The outer comma split keeps its `dropLastWhile`, since a trailing comma should still not produce an empty entry. Non-digit text still throws `NumberFormatException`, and I update the comment to say only that.

Tests should pin down three things. Replacing a banner calls `destroy()` on the previous `AdManagerAdView` but not on the kept instance. `onDestroyView` destroys whatever banner is in the container. Parsing "320x" yields `AdSize(320, 0)` and "x50" yields `AdSize(0, 50)`, both for the comma-separated list and for the single preference value.